The reply to the VOD URL request from the Now service comes in two forms, and the shared video response model is becoming a common interface for both. The video request still asks to have the reply read into that shared type, which can't be built from JSON once it is only an interface, so fetching a stream URL would break. Playback needs the plain HLS reply (asset.hls.adaptive and responseCode) to keep parsing into a concrete object.

Right now VideoRequest is a RetrofitSpiceRequest typed on VideoResp. It passes VideoResp.class to super, and loadDataFromNetwork returns whatever NowAPIInterface.retrieveVideo gives back, which is also declared as VideoResp. Gson builds the reply from that declared type. Once VideoResp is only the interface over the two reply forms, Gson has no class it can instantiate, so every getVodURL call would fail during parsing. The request body, the path and the constructor arguments are all fine. Only the target type is wrong.

I could write a custom deserializer that inspects the JSON and picks a form. But this request is the one that feeds the normal HLS player, so I'll bind it directly to the concrete plain-HLS class, NormalVideoResp. I'll do that in the generic parameter, the class literal passed to super and the return type of loadDataFromNetwork. I'll leave a short comment explaining why it isn't the interface.

NowAPIInterface.retrieveVideo has to return the same class, or Retrofit will still hand Gson the interface. Callers such as AbsProgramDetailFragment need their listener types and imports moved over as well. I should also check any other listener typed on VideoResp.

One edge case: if the server sends the other form, the fields will probably just come back null. Callers should check responseCode and a missing asset rather than assume a URL is there. A test should feed a sample getVodURL reply through the request's service and check that asset.hls.adaptive and responseCode come out populated.